Schedule entries now come from a reshaped radio-program API, and the schedule-to-playlist converter still reads the old related-program getters. The converter needs to map each schedule entry onto a playable using the new model's field names, so the playlist keeps the right program, stream and cover image.

The converter in ScheduleLoader takes a RadioProgram, pulls its RelatedProgram through getProgram(), and fills a Playable with the announcer, cover image, duration and a running orderCounter. Entries without a listen-back URL return null and use no order number. The model classes have probably been reworked. The related program is now reached through getRelatedProgram(). The old getLiveUrl() and getCoverUrl() give way to getRate64AacUrl() and getBackPicUrl(). So the fix is a rename of accessors at the three call sites, not a new mapping layer.

The null branch still builds a throwaway Playable that is never returned. I only point it at the new stream getter and leave the skip behaviour as it is. Other callers of the old getters elsewhere still need a look. A test should check that the image URL comes from the back picture, that entries with an empty listen-back URL return null, and that skipped entries leave order numbers unchanged.